This Kotlin helper file no longer builds against the rest of the project. It refers to types, members and helper utilities under names that don't exist here, and the Java callers reach its functions through a class and method names it doesn't provide. The group settings content and its shared lambdas call AppHelpers2.MemberList and AppHelpers2.hasPermission, and other Java code casts to SendResult and expects names like groupSettingsScreen, currentGathering, gatheringControls, SendStatus and loadingTypeName. I want the file to compile and link with the Java side without changing what the helpers do, so the group settings screen and image loading work again.

The file holds a mix of helpers: cached vector icons, ASN.1 OID encoding, the result-code name function, the image-transformation step of the loader, and the composables for gatherings and group settings. Right now it is written against names the project doesn't have. It has ResultUtils.concatInt, wrapInt, formatPair and groupedStringResource, plus ErrorHelper.extraOf and optionOf. It uses an ImageFetchResult with sampled, source and cacheKey, a UiNode type, viewModel.permissions, current.kind, closeableFor and attachTo. It also passes a short list of short names: EventInfo, WriteStatus, Palette, GroupSettingsViewModel, GroupEntry, NodeVector and so on. Because Kotlin compiles top-level functions into a facade class named after the file by default, the Java callers that write AppHelpers2.MemberList can't find anything either.

I'd rather not rename every use site, which would make the composables harder to read. Instead I'll add the facade name with a file-level JvmName("AppHelpers2"). I'll keep the readable short names as typealiases onto the real types: EventInfo to GatheringOption, WriteStatus to SendResult, GroupSettingsViewModel to ChatMembersViewModel, GroupEntry to ChatDto, CancellableTask to Job, and the others. The exported functions get JvmName annotations that match what Java already calls: loadingTypeName, gatheringControls, currentGathering, groupSettingsScreen, MemberList and SendStatus. The Kotlin names stay as they are. NodeVector maps to a type called qj3, and some composer arguments need a cast to u62. What those two names mean is unclear to me, so I'll cast only where the string-resource helper demands it and leave them otherwise alone.

The member references get corrected to what the real types expose. The request extras and options become vk.extra and fv.option. The image result becomes ExecuteResult with isSampled, dataSource and diskCacheKey. The view model's permission flow is stateProvider, and the group kind is platform. Saved-state attachment goes through getCloseable and attach, and the vector push is its b method. The launchEffect calls lose their SuspendAction casts. The parameter types for callbacks become q32, Lambda1 and ComposableContent, matching what the Java lambdas construct, and AutoNamingSection's onUpdate becomes Any?. The black brush colour comes from MaterialViews.color(0xFF000000.toInt()) instead of Color.black.

I need to watch the behaviour-preserving edges. The OID node-range errors switch to plain string concatenation, which gives the same text. The "First two nodes out of range" message now goes through CommonHelpers.formatPair with a fifth, empty argument. I should check that this still yields node1, node2, the prefix and the trailing "." in the same shape. resultCodeName must still map 0, 1 and 2 to Blocking, Optional and Async, and anything else to Invalid(value=…).

Other files move with this. The Java group settings content and SharedLambda call into the new facade names. The Java side also reads state through accessors like isActive() and fields like busy and error. hasPermission is referenced as AppHelpers2.hasPermission, so I still need to confirm it lives in this file and isn't renamed by the JvmName. Any remaining Java caller using the old Kotlin-derived class name still needs a look.

Tests should check a few things. resultCodeName should return the three names and the Invalid form for an out-of-range code such as 3. OID encoding should reject node #1 above 6 and node #2 at 40 or more with the exact messages. loadImageResult should return its input unchanged when the transformations list is empty, and also when the image isn't a bitmap and conversion wasn't requested. Otherwise it should produce an ExecuteResult that carries over isSampled, dataSource and diskCacheKey. A Java compile of the settings classes against AppHelpers2 would confirm the linkage.